The welcome-back dialog builds its layout through a chain of one- and two-letter calls on table cells and labels, such as n(), o(), H(), F(), G(), X(), p(), R(), j(), L(), M() and g(). Nobody reading or reviewing the layout can tell which cell grows, which one is padded on which side, or where a row ends. The code should use the readable scene2d cell and label API, so that the dialog's structure is clear and can be maintained. The dialog should look exactly as it does now.

Today WelcomeBackDialog stacks part3Table, part1Table, part2Table and rightPartTable and then fills each one with cells set by short opaque calls. The comments already say what the layout is meant to do. The stack draws in order. overflowStats is 635 by 114, built from a 600 by 100 base plus 35 and 14. The offer actor sits outside the cell layout. The calls do not say what they do, so matching each one to its intent is guesswork. That is the whole problem. The behaviour is fine, but the code cannot be read.

I plan to replace each short call with its libGDX Cell or Label equivalent, keeping every argument as it is. Reading each letter from how it is used, n() is grow(), o() is growX() and p() is growY(). H, E, F and G are padTop, padBottom, padLeft and padRight. X is width, q is height and R is size. j() is expandX(), L() is right() and M() is row(). On labels, g() is setAlignment(). The other files moving at the same time follow the same mapping. MasterUpgradeDialog uses B as four-sided pad, and BunkerFloorView uses Q as single-value size. BunkerFloorView uses A as uniform pad. So the mapping holds across the project. A wrapper class with friendlier names would only add a second layer to keep in sync, and the stock API is what readers already know.

The edge cases are about order and identity, not values. overflowStats must still call expandX().right() before row(), so that youEarned starts a new row. justAdd on rightPart is a project helper and stays as it is. The numeric padding and size expressions have to stay the same, including 600.0f + 35.0f. The other files are swept at the same time, swapping short-named imports and collection types for Array, IntMap, ObjectMap, ClickListener, Drawable and Vector2. The leftover call sites in this class and elsewhere still need a look, so that no short call survives next to a readable one.

A test cannot easily check appearance. The most useful check builds the dialog after layout and asserts cell values. rightPartTable's cell should have padTop 110, padLeft 280 and padRight 200. part3Table's cell should be 270 wide and grow on Y. overflowStats should be 635 by 114, aligned right. A screenshot comparison against the current dialog would back this up.